The report screens tie each report kind (ACC, mileage, parking, forward/reverse rotation, temperature, speeding, braking, fuel, alarms) to a bare integer. The left-hand menu passes numbers such as 0, 1, 3 or 9 when it opens a report, and the list fragment switches on the same numbers to format rows and to decide when to show the mileage footer. Nothing links the two sides except matching digits. One mistyped or renumbered value would silently show the wrong layout. Each report kind should have one shared, named definition that both sides use, with no change in behaviour.

Today the menu click handler calls mainActivity.changeFragment with a tag, an int and a new query fragment. The ints are 0 for ACC, 1 for mileage, 3 for parking, and 4 to 9 for rotation, temperature, speeding, braking, fuel and alarms. No entry uses 2. On the other side, BaoBiaoFragment tests type == 1 to show the mileage footer. Its row formatter switches on currentType with case 0, 1 and 3 to 9. The meaning of each number lives only in comments in the menu, so the two files agree by coincidence, not by construction.

I want named int constants on BaoBiaoMainActivity, and both files should refer to them. The activity already owns changeFragment and is the shared point both fragments know about, so I prefer it over a separate holder class or an enum. An enum would also work, but it would force changes to the changeFragment signature and to how the type reaches BaoBiaoFragment. It would also turn the switch into an enum switch, which is a larger change than I need. The constants have to be static final ints with literal values, or they cannot be used as case labels.

The values must be exactly the current numbers, gap at 2 included. Renumbering could break whatever else consumes the type, for example request parameters, and that still needs a look before I assume otherwise. I keep the fragment tags as they are, including the odd ones: "HistoryQueryFragment" for ACC and "AlarmQueryAlarmQuery". Tags may be looked up elsewhere, and fixing them is a different concern. The fuel constant's name, FUID_TYPE, is unclear, but it is what the activity exposes, so I use it as is.

Besides the menu, BaoBiaoFragment has to change too: the mileage footer check and every case label in the row formatter. I should search the rest of the project for other literal type comparisons or changeFragment calls and convert them as well. A test should open each menu entry and check that the rows use the matching field layout. It should also check that the footer appears only for the mileage report and stays blank when that report has no rows.